When code calls setSelectedPosition on the horizontal scroll picker, the listener is never told, so anything reacting to a selection only works for taps. A programmatic selection should notify the listener just as a tap does. Loading new data should still quietly select the first choice without firing the listener.

Right now the tap handler in setData calls setSelectedPosition and then calls listener.onSelected itself. setSelectedPosition checks the position against the data bounds, updates selectedPosition and the selected state of each child view, but never notifies anyone. setData also uses setSelectedPosition(0) to pick the first item after a reset. If I just move the listener call into setSelectedPosition, loading data would start firing onSelected, which nobody asked for. So I'll split out a private select(position) that only updates state and views. setSelectedPosition keeps the bounds check, calls select, and then notifies the listener if one is set. The click handler drops its own notify and just calls setSelectedPosition, so a tap still fires exactly once. setData calls select(0) directly, only when data.size() is greater than 0, so it stays silent.

An out-of-range position still returns early with no notification. The class comment needs rewording to describe the new contract. Callers that currently call setSelectedPosition and then notify by hand would now get two notifications; that still needs a look. Tests should pin down three things: a tap fires exactly once, setSelectedPosition fires with the right position, and setData fires nothing.